On the replay screen, once the last replay segment has finished playing, touching the video should open the full-screen view. Today that touch fails, because the code tries to pick a segment beyond the end of the list. The full-screen view should open and keep playing the last segment.

In MianView, the touch handler for replay sets up intent_re. It also sets surds to ReplayUrlArray.get(nextRe).get("videoUrl") before calling startActivity. After the final segment completes, nextRe has probably moved one past the last index. The get then throws, so MaxView never starts. I will clamp the index with Math.min(nextRe, ReplayUrlArray.size() - 1). That way the full-screen view receives the last segment's URL. I prefer this to resetting nextRe, because other code may still rely on its value. An empty list would still throw, and that case probably deserves a separate look.

The test plays cctv1 and clicks the first replay row. It waits until the video path is the first segment, then fires completion twice to go past the end. Finally it touches the video and asserts that the next started activity is MaxView. Alongside this, MaxView needs to set setRorNow correctly when it switches between replay and live. VideoViewMyTV should send 36 only once per clip.